The pillbox notification settings presenter is out of step with how EmailState now exposes its confirmed and unconfirmed status, so it needs updating to match. Its behaviour should stay exactly as it is: the right confirmation binding, and the "code sent" message only for unconfirmed emails.

Right now the presenter reads emailState?.isConfirmed() and emailState?.isUnconfirmed() as function calls in two places. One is bindEmailConfirmation, which picks bindEmailConfirmed, bindEmailUnConfirmed or the else branch. The other is the settings update, which calls showEmailConfirmationCodeSent when the email is non-empty and the state is unconfirmed. EmailState's status is probably now reached as property-style accessors, so those call sites no longer line up. The fix is to switch them to isConfirmed and isUnconfirmed and keep the safe call plus the "== true" comparison. That way a null emailState still falls through to the else branch and never sends the confirmation message. I am not inventing a fallback. Other files in the project are being adjusted too, for example view parameters becoming nullable and ServiceItem's confirmation checks. I still need to look over the other EmailState callers.

A test should cover four cases. A confirmed state calls bindEmailConfirmed. An unconfirmed state calls bindEmailUnConfirmed. A null state takes the else path. showEmailConfirmationCodeSent fires only when the email is non-empty and the state is unconfirmed, so it must not fire for an empty email or a confirmed state.